When a phone's time zone is not UTC, a group synced down from the server gets a wrong creation time. On a device set to India time, for example, it can be off by hours. A freshly created group should keep its real creation moment after sync, whatever zone the phone uses, so its age and ordering stay right.

A group created on the server and pulled down by syncMyGroups in the group repository should reach the local group table with a createdAt close to now. On a phone whose default zone is not UTC, it probably does not. My guess is that the server timestamp is parsed without an explicit offset and read in the device's default zone, which shifts the value by the zone offset. The parsing code still needs a look to confirm that. The fix belongs where that server time is converted to epoch millis. It should treat the value as UTC or honour its offset, rather than leaning on TimeZone.getDefault.

The test has to pin this down on its own. It sets the default zone to Asia/Kolkata, a non-whole-hour offset that catches this kind of shift clearly, and restores the original zone in a finally block so other tests are not affected. Alice creates "Choir" with Bob, then syncs. The test takes the single group from groupDao().getAllGroups() and asserts its createdAt is within 60 seconds of System.currentTimeMillis(). That bound allows for test slowness but is far smaller than any zone offset.